The user-centre test for a freshly logged-in member only checks that the balance text starts with something like "0.00", after patching up the formatting. It proves nothing about the balance coming from the gateway. The test should show that a real credited balance appears correctly formatted, and that commission shows zero.

Today memberSeesAccount logs in a fresh member and opens the main activity. It waits for the nickname to match the mobile. Then it compares tvBalance against "0.00", but only after replacing "0.0" with "0.00" and taking a four-character prefix. That massaging means a fresh account with a zero balance passes almost whatever the view renders. A hardcoded or unbound balance field would pass too. The tvCommission field is not checked at all.

I credit the member through FgSupport.credit with "12.5" before opening the page, the same way the neighbouring main-activity and fight-group error-page tests are being tightened. Then I assert tvBalance equals "12.50" exactly. That pins both the gateway value and the two-decimal formatting of a value that isn't already in that form. Commission stays uncredited, so asserting "0.00" on tvCommission checks that the two fields are bound separately. The balance is read only after the nickname wait, so the account data is probably already loaded.